The nested model classes in GarvoNor are declared in a scattered order. Skill sits in the middle, and RssSkill sits at the very end, after RssSkills, which uses it. I want the skill types grouped near the top so the file is easier to read, without changing any data shapes.

Today GarvoNor declares Skill right after a class whose last field is a list of tips. RssSkill comes last, after RssSkills, whose two lists refer to GarvoNor.RssSkill. Java does not care about the order of nested static classes, so nothing is broken. The layout just hides how the types relate, and I am tidying several model files in the same way. My plan is to move Skill and RssSkill up so they sit directly after the first class and before Tip. I will not introduce a new grouping class or rename anything, because names are what callers and JSON mapping depend on.

The edge case is keeping every field identical: the same names, types and order inside Skill (action, icon, isLab, isPending, name, skillID, tips) and inside RssSkill (displayName, enabled, skillId, summary). Gson maps by field name, so parsing should be unaffected. No callers should need edits, since the qualified names stay the same. A test should confirm that the project compiles and that a sample skill list and an RssSkills payload still deserialize into the same values.